On the cloud playback screen, tapping the title opens a date picker. After picking another day, the recording list does not show that day's recordings, even when the camera has recordings for it. The list comes out empty or wrong instead. Only the first day loaded ever displays correctly, so earlier footage cannot be reached from this screen. Choosing a day should replace the list with that day's recordings, grouped by hour as on first load. An hour that holds a single recording should show one entry and leave the second slot hidden.

`StandardArrayAdapter.setData` stores the incoming list in `this.data`, then calls `clear()` and then `addAll(data)` with that same list. The first load works, but reloading for a new date does not. My guess is that the list handed to `setData` is the same object the `ArrayAdapter` already holds as its backing store. That could come from the constructor or from the caller reusing `data`. In that case `clear()` empties the incoming list before `addAll` runs, so nothing is added back. I still need to confirm exactly how the constructor and the playback activity share that list, but the symptom fits this aliasing.

The fix I prefer is to copy the incoming list into a fresh `ArrayList` before calling `clear()`, and then add from the copy. Whatever the aliasing, the rows survive the clear. I also considered two other options. One is skipping `clear()` when the lists are the same object, which is brittle. The other is changing every caller to pass a new list, which leaves the trap in place. `this.data` still points to the caller's list, so anything that reads `data` later keeps its current behaviour. One edge case: a null list would now fail at the copy instead of at `addAll`. I should check whether any caller can pass null.

For the test, I seed the camera with one recording at 9:00 today and one at 9:00 yesterday. I open the playback screen and expect one row. Then I click the title, set the `DatePickerDialog` to yesterday, and press the positive button. After `idle()` there should again be exactly one row. Its `tv_section_hour` should read "9点", and `tv_record_two` should be INVISIBLE, because that hour has only one recording.